The video player has several lifecycle and state problems. The on-screen clock keeps updating after the player screen is closed. After a brightness drag on the left side, the controls stay on screen instead of hiding again a few seconds after release, which the volume side already does. A saved resume position should apply only to the first load, but a reload after playback completes should start from the beginning. Playback errors should be handled by the app itself rather than by the stock video view's dialog. Each of these needs a test that pins it down.

The player tests currently build the player through a tap helper that creates the activity with setup() and returns only the activity. That is enough for checks on a live screen. It cannot drive the activity through pause, stop and destroy, and one of the problems I need to cover only shows up at that point. I will keep the controller from the last tap in a field, opened, so a test can call pause().stop().destroy() on the same player it has been poking at.

For the clock, the existing volume-drag test already shows that the time label follows the video view's position about once a second. The update is probably a repeating callback on the main looper. Nothing appears to cancel it when the activity goes away, so the label keeps updating after destroy. I will extend that test rather than write a new one, because it already sets up the ticking clock at "01:05". After the activity is torn down, seeking the view to 125000 and idling past a tick should leave the text at "01:05". The production side probably needs its handler callbacks removed in onDestroy or earlier. I should also check whether the control-hiding runnable shares that handler.

The brightness drag is the left-side counterpart of the volume fix. A tap at x=10 shows the controls, and I can tell this from the decor's system UI visibility. A drag that lasts longer than the hide delay must not hide them mid-gesture. After release, they should hide once a full delay has passed again. The touch helper is hard-wired to the right edge, so I will add an overload that takes x and keep the old one delegating with the right-edge value. In the test, the finger stays down for 3000 ms and the controls must still be visible on release. After another 3100 ms the decor must read SYSTEM_UI_FLAG_FULLSCREEN. I still need to look at how the hide timer is scheduled on the brightness path. It is probably either posted on down and never reposted, or never reposted on up.

The resume position is applied as the video loads. The existing test proves that a second visit seeks to 42000. The risk is that the same seek runs in every onPrepared, so a reload after completion jumps back to 42000. I will call the real prepared listener once and check it keeps 42000. Then I fire completion, seek to 0 to stand in for the reloaded source starting at its beginning, and prepare again. The position must stay 0, which means the saved value has to be used once and then forgotten.

For errors, returning true from the VideoView's OnErrorListener is what stops the framework's default dialog. The test fetches the listener through the shadow and asserts that onError with MEDIA_ERROR_UNKNOWN returns true. What the app shows instead can stay as it is. This test only fixes the contract that the error is consumed.

The test names change to state the fuller behaviour. Related fixes elsewhere come with their own tests: the favorite page stops its pending refresh, the last-watched list reuses its loader id, settings stops relaunching main, and the web view handles schemes when nothing can open them. Those are separate concerns. I will not fold them into this file.